The sync activity no longer compiles against the updated domain SDK. The email-report launcher has to accept a missing attachment file, and the profile id has to be read from the stored access token's user info the way the SDK now exposes it. Sync and error-report emailing should keep working as before.

Right now SyncActivity declares emailLauncher as taking a Pair<String, File>. It also reads the profile id through accessToken.getUserInfo()?.getProfileId()!!. Other parts of the SDK are moving to Kotlin-style APIs. AttachmentRepository returns a nullable path when a file cannot be written, and similar renames appear elsewhere. So the email contract probably now passes a nullable File when there is no attachment, and StoredAccessToken probably exposes userInfo and profileId as properties. I still need to check both against the updated classes.

The smallest fix is to widen the launcher's type to Pair<String, File?> and switch to property access. The null-assert on profileId stays, so a token with no user info still throws, same as now. I have to make sure the contract behind emailLauncher, and every call that launches it, accepts and handles a null file, sending the email without an attachment. Tests should cover launching the email with a null file, and reading the profile id from a stored token JSON.